The flag-propagation routine in SpotAnimation sends flags to the wrong thing for the struct/definition loader. It writes response flags on CollisionMath.instance, which misreads what that call is for. The definition loader's index should be set, and its recently used entries cleared, like the other caches in the same sequence.

This routine fans a single flags value out to many subsystems: collision update ticks, the shared archive pool's revision, NPC type model flags, a counter, canvas width and a sync counter. For CollisionMath it calls setResponseFlags on a field named instance. That name says nothing about what the object is. The loader that owns struct definitions is being reworked. In TickRunnable, pushArrayLength now gets a StructDefinition through ClientStateController.definitionLoader.getDefinition rather than an opaque lookup's find. So this call site should name the same kind of object: CollisionMath.definitionLoader, with setIndexAndClearRecent, which says it updates the index and drops cached recent entries.

I keep the trailing integer argument as it is, because I don't know what it does. The field and method are probably renamed on the CollisionMath side and in the loader class too; those files and any other callers of setResponseFlags still need a look. A test should check that after this routine runs, the loader's index equals flags and no stale recent entries are left.